Several fields have names that say nothing about their purpose, which makes the code hard to follow. In Fragment5 that is the boolean `ddd`, which guards the payment-fragment replace. The aim is descriptive names, so maintainers can follow the radio-group flow and the request/response display text without digging. Behaviour stays exactly the same.

In Fragment5, the flag `ddd` is set to true just before `mRadioGroup.check(R.id.radio1_fragment2)` and cleared right after. The radio listener checks `ddd!=true` before it calls `setGatheringOrPayment(true)` and swaps in `paymentFragment`. The existing comment explains why: when `setDefaultFragment()` has already run, the programmatic check must not trigger a second replace. A later user-driven event must still go through. The name `ddd` hides all of this, so I'm renaming it `skipPaymentReplace` to state what it does. The set/check/clear order and the comparison stay as they are.

The other files get the same cleanup. The static strings `contextddd` in Collection_Activity and `obstr` in Notarize_Activity become `exchangeText`, since both hold the sent/received data text. Their writers in HttpAsyncTask2 and HttpAsyncTask, and their readers in `onResume` and `onCreate`, change with them. Fragment4's image views get `iv_` names that match their button ids. Nothing should behave differently, so the main check is that the build compiles and no other code still uses the old names.